In the designers tab, picking a different value for an existing filter does nothing: the tags stay as they were and the list does not refresh. Tags should update, and the list should refresh, whenever the filter values or the filter key names change.

In TabDesignersViewModel, when a new filter arrives, filterTags is replaced and shouldRefresh is set only if both things differ: the map values, and the key names with digits stripped via removeDigits. The usual case is a user changing one option in a category they already use. The keys stay the same and only the values change, so the condition is false and the new filter is dropped. The existing comment even describes this as intended, but it is the bug. A null filter still works because both sides of the comparison come out unequal.

The fix is to replace the tags when either side differs: change the && to || and rewrite the comment to match. A change that keeps the values but alters the digit-free keys does not go through the values check, so I cannot drop the key check. I keep it because such key-only changes depend on it. A null filter still emits an empty hashMapOf(). A filter equal to the current one in both values and digit-free keys still causes no emit and no refresh. A test should check that changing only a value updates filterTags and sets shouldRefresh, and that re-sending an identical filter does neither.